The mine-tab tests cover a 12-item grid and an institution account ("inst1"), but not a retail shop account such as "sm2". I want that tab pinned down: the payment tail is visible and the grid has the right size and page order, so regressions get caught.

The test already signs in through `mineTab`, reads the grid by its `gridview` id, and uses `gridPage` to map a cell to its `SimpleBackPage` value. For the first account it checks 12 cells, with FRAGMENTSHOP at index 2 and WDXCF at index 4. It then checks that "inst1" gets a `Page4Fragment3`. The retail layout is not checked at all. That layout shows the `pay_tail` view and a longer grid, so breaking it would go unnoticed.

I'll add a block for "sm2" between the two existing cases, reusing the same helpers. It should assert that `pay_tail` is VISIBLE, that the adapter count is 13, and that indexes 10 and 11 open ENTRY and KanBanFragment. Those two cells are probably what sets the retail grid apart. Pinning their positions catches both missing entries and reordering.

I still need to check that the test store defines "sm2" as a retail user. Without that, the test would exercise some other layout. The logout test elsewhere is being extended at the same time, but it is independent of this one.